Several local names in FlashSettingActivity say nothing about what they hold. A boolean that records whether the notification type is "disturb" is called `equals`, the row read from the weekday list is `childAt`, the seek bar callbacks call their flag `b`, and the adapter's bind method takes `_holder`. Anyone changing the disturb setup or the sliders has to stop and work out what each name means. The names should state their purpose, and the screen must behave exactly as it does now: same layouts, same restored weekday checks, same slider values.

The screen first tests whether `notificationInfo.type` is "disturb" and stores the result in a boolean called `equals`. The comment above it says the value is kept so the disturb-only setup further down can reuse it, and that setup does reuse it. The first use makes `disturb_layout` visible. The second wires a `TimePickerListener` onto `time_s` and restores the saved weekdays from `SettingsStore.prefs` under "disturb_week". Because of that reuse, the name is what a reader meets at the second `if`, several lines from where it was set. `equals` reads like the method of the same name, not like a fact about the notification. I will call it `isDisturb`. The value and both branches stay exactly as they are.

The weekday restore splits the saved string on commas. It copies `split.length` into a local `length`, then loops by index. For each non-empty entry it takes child `Integer.parseInt(day) - 1` of `linearLayout`, calls the result `childAt`, and checks the `CheckBox` at position 1 inside it. I will drop the `length` local and compare against `split.length` directly, since an array's length cannot change during the loop. I will rename `childAt` to `row`, because that is what it is. I could turn the loop into a for-each, since `i` is only used to index `split`, but a plain rename keeps the loop's shape and leaves less to compare.

The three `SeekBar.OnSeekBarChangeListener` implementations name their third `onProgressChanged` parameter `b`. None of them reads it. I will rename it `fromUser`, the usual name for that argument, so a later reader does not have to guess what the flag means. I will leave the shadowing `seekBar` parameter alone. It is the bar whose `getMax()` the mapping uses, and renaming it would touch the arithmetic for no gain.

In the adapter, `onBindViewHolder` takes `_holder` and casts it to `AppViewHolder holder`. The leading underscore exists only to avoid clashing with `holder`, so `viewHolder` for the incoming parameter is clearer. The `holder` name used in the rest of the method stays unchanged.

Every rename is local: a variable, a loop counter source, or a parameter of an overridden method. Parameter names are not part of an override's signature, so the listener and adapter overrides still match their interfaces. No field, resource ID, preference key or string literal changes. The "disturb" and "notication" checks, the "disturb_week" key and the seek bar formulas keep their exact values. Nothing outside this class should need changing, though I will rebuild to confirm no stray reference to the old local names is left.

No test needs to pin down new behaviour, but the existing behaviour is worth guarding. For a "disturb" notification, `disturb_layout` should become visible and the time picker should be attached. A saved week string such as "1,3" should check the boxes in the first and third rows, and empty entries should be skipped. The slider mappings should still produce the values the comments give. Progress 50 of 100 gives a repeat count of 25 and a pulse duration of 1050 ms. Progress 10 of 100 gives an interval of 30000 ms. App rows should still bind their icon and name.